This upload helper imports the album module's concrete implementation directly, so the common layer depends at compile time on the album module. I want it to depend only on the album API interface, so modules stay decoupled and can be built or swapped independently.

Right now the file imports com.prilanor.android.module.album.AlbumApiImpl and holds a top-level private val albumApi typed as AlbumApiImpl. Its only job, going by the comment, is to get the album module initialized when this file loads. That reference ties this code to a concrete class in another module. The photo picker dialog has the same problem, and it is moving to createProxy(AlbumApi::class.java). I want the same here so both places resolve the album implementation the same way.

I'll type the field as the AlbumApi interface and obtain it through createProxy from the componentization package. I'm keeping the eager top-level initialization and rewording the comment to speak of the album module rather than AlbumApiImpl. I need to check whether creating a proxy actually triggers album module initialization the way touching the Kotlin object did. If it resolves lazily, the side effect this field exists for may be lost. A test should confirm the album implementation is registered and reachable through the proxy before any upload runs.